The music list view carries small bits of dead weight that make it harder to read and raise warnings. These include a one-use boolean in the title search filter, a cursor variable in the album and artist query helpers that is always null yet returned as if it meant something, and a parameter in the query-complete callback that is copied into a second final name for no reason. Tidy these up without changing behaviour.

In the search filter, the title is lowercased, checked against the lowercased keyword, and the result is stored in `isda` only to be tested on the next line. The album and artist cursor helpers each declare `Cursor ret = null`, never assign it, and return it. The album helper's own comment already says the method always returns null because results arrive in `onQueryComplete`. In the `onQueryComplete` override, the incoming `_cursor` is copied into `final Cursor cursor`, probably so that the UI runnable can capture it. That copy is not needed, because the parameter can be declared final directly.

My plan is to inline the contains check, drop `ret` from both helpers, and return null explicitly so the code matches the comment. I will also rename the `onQueryComplete` parameter to `cursor` and keep it final, so the body, which already refers to `cursor`, compiles unchanged and the runnable still captures a final reference. I'm keeping the return types as Cursor and not turning the helpers into void methods, because callers may still use the return value and changing the signature reaches beyond this cleanup. The same kind of tidy-up applies nearby in the folder list view's single-use local and the unused `item2` in the playlist drop handler.

There is no behaviour change, so no new test is needed. If anything is checked, it is that a title search still matches case-insensitively, and that album and artist queries still return null while delivering rows through the async callback.